In the slide preview, moving between slides with the previous and next buttons updates the current slide and the projector, but dragging the pager with a finger does not. The teacher sees a different slide from the class. Also, when a chapter's pictures are all already downloaded, the projector is not given the slides when the chapter opens. A swipe should make the swiped-to page the current slide, both locally and on the projector. A cached chapter should project right away. The tests should hold both behaviours.

The test for stepping through slides drives the pager only through `btn_pre_slide` and `btn_next_slide` clicks. So nothing covers what happens when the pager is dragged. In the fragment's scroll-state listener, a settling drag only records `scanPosition`. Nothing on reaching idle calls `actionPlayTarget` on the presentation or sets the activity's current index. The buttons do both. I am changing that listener so that an idle state with a new position acts as the buttons do. The test has to prove it through a real gesture.

I write a small `swipeBack` helper instead of calling `setCurrentItem`. That call would jump straight to a page and would not go through the dragging, settling and idle states I care about. The helper sends an `ACTION_DOWN`, ten `ACTION_MOVE` events 60 px apart and an `ACTION_UP` at the vertical middle, so the drag goes rightward to the slide before. Then it idles the main looper in 16 ms steps for 60 frames, drawing the decor view each time. That probably drives the pager's scroller until it settles, the same way the existing frame-drawing loop next to it does for 30 frames.

In the existing scenario, I replace the first previous-slide click with the swipe. Then I assert `remotePage()` is 1 and that the texts contain "页2", so the local view and the projector both followed the finger. The second click stays a button press and still has to reach item 0. This proves a swipe and the buttons interleave without drifting apart.

The second gap is in the activity's download step. When no URLs need downloading, no dialog is shown and, probably, `initRemoteDisplay` is never reached, so nothing is projected. I add an else branch that calls it and update the comment there. In the test for opening another chapter after the previous presentation was closed, chapter "64" has its one picture cached. I assert that `MyApplication.remoteMiracastPresentation` is now a different object from the closed `slides` and is showing. The existing check that the old one stays closed after a next-slide click stays as it is.